The family-request row on the My Messages screen needs stronger coverage. Today's test builds a detached row straight from the adapter and calls performClick, so it never shows that a real person sees an "accept" button on screen and can tap it. It also never checks what happens after leaving. Once a request is accepted, reopening the screen and letting it reload the server's list must still show the request as accepted, not offer the accept button again. Separately, tapping a member in the family search results does nothing. It should open that member's page so the user can ask them to join.

The current test opens the message screen with the `open` helper, which probably waits until the list holds one item. It then calls `getAdapter().getView(0, null, list)` to build a fresh row that is never attached or measured, and fires `performClick` on `tv_complete`. That proves the click listener sends the accept request, because afterwards bob's family record list has two entries. It does not prove the button is laid out and visible, or that it reads "accept" before the tap. It also says nothing about whether the accepted state survives once the activity is rebuilt from server data.

For the first check I'll take the row the ListView actually laid out with `getChildAt(0)`. Then I can assert that `tv_complete` shows `accept_family` and has a width greater than zero. After that I'll use `AppTestSupport.tap` instead of `performClick`, so the click goes through the same path a real touch would. Keeping `getView` for this step would go on hiding layout problems.

For the reopen check, a plain `open` isn't enough. The first render might come from cached data before the server's list has been stored, and then I'd be asserting on stale rows. I'll wait on a signal instead. A small subscriber counts the `MessageEvent` the screen posts after storing the list. I register it only after the first visit, so an event from the first load can't satisfy the wait, and I wait until the count is exactly one. I'll check that the screen really posts this event at that moment, and add the post if it doesn't. I also need to find where the accepted state gets lost when the list is rebuilt, because the row has to come back showing "accepted". Once the event arrives I read the row with `getView` and unregister the subscriber, so it can't leak into later tests.

The family search screen gets its missing piece too. `SearchActivity.onItemClick` is empty today. It should start `PersonNewDetailActivity` with the tapped member's id under `PERSON_ID`, using `Util.startActivity`. Its test should follow a found member through to the detail page. There it should see the `add_w_family` label, tap it, and watch the label turn to `wait_for_agree`.